Querying enrolled employee faces ignores the employee IDs and attendance-machine types in the request, so results are not narrowed as the caller asked. The face-list query should honour those filters, and the device API test should cover a face upload followed by that filtered lookup.

In PtiDeviceBioDataController, empFaceList builds a DeviceEmpFaceQuery but only sets cid, then hands it to bioService.listEmpFace. The eids and amTypes that DeviceEmpFaceQueryRequest carries are dropped, so a caller asking for specific employees on specific machine types probably gets the whole company's faces. The fix is to copy eids and amTypes onto the query in the controller. The query object already has setters for both, so the service presumably needs no change, but I should confirm that listEmpFace actually filters on them.

In DeviceApisTest I extend the existing fingerprint flow. I upload face data for empNo 1001 through the open uploadFace action, then call empFaceList with the same cid, eids [1001] and amTypes ["zkt"]. The test should check that exactly one element comes back, with eid 1001 and isEnrolled 1. That covers both that filtering narrows the result to this employee and that the upload shows up as an enrollment.